The sub-kind screen's listeners (sort mode, edit mode, item click and long click, rename, delete confirm) reach into the activity's state through a pile of static getter/setter wrappers on SubKindActivity. This makes simple reads and writes noisy and hard to follow, and the wrappers add nothing. The helpers should read and write that state directly, with behaviour unchanged.

Right now SubKindSortModeListener switches on SubKindActivity.getSortMode(activity) and flips it with setSortMode. It relabels the button via getSortButton and toggles dragging on getKindListView when that list is a DragNDropListView. Each of those statics just returns or assigns a field on the passed activity, so they are pure indirection. The other listeners use the same pattern for editMode, editButton, selectedIndex, kindIds, kindNames, kindType and accounts. The listeners evidently already reach members like dbHelper and kindAdapter directly, so direct field access is probably already possible from their package. I'd rather use direct field access than turn the statics into instance getters. Instance getters would keep the same ceremony without adding any encapsulation.

Everything should behave the same. Normal goes to Edit with the "done" label, and Edit goes back to Normal. Any other mode is left alone but still refreshes. Drag enabling still only applies when the list is a DragNDropListView. The static helpers can be deleted together with the now-unused ListView import, after I confirm nothing else calls them. The fields the listeners touch need to be visible to them. A test should check that sort and edit toggle the mode, the label and the drag state in both directions, and that rename and delete act on selectedIndex.